The lambda dispatcher that backs our Compose screens calls the composer through single-letter methods: `A`, `m`, `q`, `H`, `B`, `J`, `r` and `o`. Reading a branch means working out which letter opens a group, which checks a change and which reads the remembered slot. That makes it easy to misread whether a body is skipped or whether a cached lambda is rebuilt. I want these call sites, and the matching ones in other composable files, to use names that say what each composer operation does, in line with the Compose runtime vocabulary. Every branch must behave exactly as it does today.

Each branch of the dispatcher follows the same pattern. It casts `p1` to `Composer` and `p2` to the `changed` flags, then asks `composer.A(changed and 1, (changed and 3) != 2)` whether to run the body, and falls back to `composer.m()` when it should not. Some bodies also cache a value: they call `composer.q(model)` or `composer.J(owner)`, read `composer.H()`, compare the result against the sentinel `m.a`, and store a new `CapturingLambdaDispatcher` or `OwnerInfoLambdaDispatcher` through `composer.B`. Branches that choose between two outputs wrap each side in `composer.r(key)` and `composer.o()`. None of this is wrong; the names simply hide the meaning.

The fix is to give those operations descriptive names. `A` becomes `shouldExecute`, `m` becomes `skipToGroupEnd`, `q` becomes `changed`, `J` becomes `changedInstance`, `H` becomes `rememberedValue`, `B` becomes `updateRememberedValue`, and `r` and `o` become `startReplaceGroup` and `endReplaceGroup`. I prefer real names on the composer over the other option, which is to keep the letters and explain each call in a comment. Comments already try to do that, for example "only when composer.q(model) is true", and they drift as soon as code moves. In the comments I do touch, I update the references to the new names so they don't contradict the code next to them.

One deliberate change is the argument order of `shouldExecute`. It takes the "must run" boolean first and the force bit second: `shouldExecute((changed and 3) != 2, changed and 1)`. This is the main risk in the rewrite. The two arguments have different types, a Boolean and an Int, so a call that keeps the old order should fail to compile rather than silently swap meanings. I still want to read each converted call against its comment. For example, `changed = 2` must pass a false flag with bit 0, and `changed = 3` must pass true with bit 1.

The same renames have to land everywhere the composer is used, not just here. `ProfileContent` also uses `x` for opening a restart group, which maps to `startRestartGroup`. In that file the groups were closed with `composer.Y(false)`, not `o()`, and both become `endReplaceGroup()`. That assumes `Y(false)` really ends the replace group opened by `r`; I should confirm this before merging, because a mismatch would corrupt group structure at runtime rather than at compile time. `ContentLambda` and `CardSheetContent` follow the same pattern, including masks other than 3, such as `0x13 != 18`. The `Composer` declaration itself, and any other file using the letters, still need a look.

On edge cases, the replace-group keys stay the same: 177075566 and 177397501 in the gender branch, 513669562 and 514050800 in the tip branch. The open and close calls stay paired on both sides of each `if`, so slot identity across recompositions is unaffected. The sentinel comparison against `m.a` and the cast to `Function1` are untouched. Some explanatory comments in this file still mention `composer.r`, `composer.o` or an "r/o pair". I should sweep those as well so the text matches the new calls.

A test should pin down that behaviour did not move. For a representative branch, it should check that the body runs for `changed = 3` and is skipped for `changed = 2`. It should check that a remembered dispatcher is reused when neither `changed` nor `changedInstance` reports a change, and rebuilt when one does. It should also check that the `DefaultState` and non-default paths in the owner-info branch leave a balanced group structure.